Call sites of the shared PelneTro design components, such as the top bar, the primary button and others, use different parameter names for the same thing. This screen passes startActionIcon/startActionOnClick and label. Align it with the settled parameter names so it compiles and reads like the other screens.

The unregister key fob screen builds a PelneTroTopBar with a title and a back arrow. It wires the arrow through startActionIcon and startActionOnClick. Its bottom dock holds a PelneTroPrimaryButton whose caption goes in as label. Other screens call the same components with leftIcon/onLeftButtonClick, navigationIcon/onNavigationClick, leadingIcon/onLeadingClick, and label, buttonText and similar names for the button. The component signatures are probably settling on navIcon/onNavClick for the top bar's back control and text for the primary button. Leaving these call sites alone would break the build.

The fix is to rename the arguments here and keep their values the same: Icons.ARROW_LEFT.resId, onBack, and the unregister_key_fob string. The onClick lambda that casts currentDevice to KeyFob stays as it is. The other screens need the same renames, and I should check each against the real signatures rather than copy blindly. The test is simply that the screen compiles and that back still calls onBack.